Loading a standard data file puts records on the wrong dates and hours. Ordinal days that contain a zero in a later digit, such as 100 or 120, lose their first digit. Every timestamp also shifts by twelve hours depending on whether the file is loaded in the morning or the afternoon. Each record should land on its own day and hour every time.

The loader builds each timestamp with a Calendar from Calendar.getInstance(). It sets YEAR, then DAY_OF_YEAR from the day parser, then HOUR, which is the 12-hour field. AM_PM is never set, so it keeps the value from the current clock. getHoursOfString adds 12, so a load in the morning and a load in the afternoon give results twelve hours apart. I want to pin AM_PM to PM before HOUR is set. HOUR then counts from noon, and with the added 12 the record rolls onto the day after DAY_OF_YEAR. The day parser already subtracts one, so that next day is the record's own day, at its own hour. This fixes the offset while keeping the existing minus-one convention in the day parser and the +12 in getHoursOfString.

The day parser, probably getDayOfString, reads characters 4 to 6. It drops the leading digit whenever that substring contains a '0' anywhere. So "100" parses "00" and gives -1, and "120" gives 19. The check should be startsWith("0"), so "064" still gives 63 and "123" gives 122. A test should load days 098 to 102 and expect a range of 8 to 12 April 2015. It should also check the record counts for a chosen sub-range, which catches both the day bug and any hour shift.